The card activation card code screen refers to its temporary-block flow by a name, with an unclear spelling, that is no longer part of the consolidated ChangeEntryPoint set. It also carries an unused logout import. It should pass the card activation entry point from that set, so the right temporary block screen is shown and the module keeps compiling.

When the card code response reports BlockState.TemporaryBlock, CardCodeViewModel returns early through showBlockedTemporaryError. It passes blockedUntil and a flow value, ChangeEntryPoint.CardActiviationCardCode. ChangeEntryPoint is now one enum of upper-case flow constants, and its documentation says the value decides which temporary block screen appears. The old camel-case name is not among the constants, so this call no longer resolves. The matching constant is CARD_ACTIVATION. Other callers are being moved to constants of the same kind, for example CARD_PIN_CHANGE and PASSWORD_CHANGE_WITH_CARD_CODE.

I pick CARD_ACTIVATION and not a more general constant. This screen belongs to card activation, and the flow value determines which block screen is shown. The import of de.talrato.c24.base.navigation.logout is probably unused in this file, so I drop it. I should check that nothing else in the file calls logout. A test should confirm that a TemporaryBlock response calls showBlockedTemporaryError with CARD_ACTIVATION and the response's blockedUntil, and that the result check after it is skipped.